The canary API interface declares its calls as returning an unclear type `z` from the RxJava package instead of a proper RxJava 2 type. Kotlin callers, such as a Retrofit-backed repository, cannot use these signatures cleanly. The join and fetch calls should return RxJava 2 `Single`s so the data layer composes consistently.

Today `CanaryApi` imports `io.reactivex.z` and returns `z<Join>` from `join`, `z<Canary>` from `fetchCanary`, and a raw `z` from the `CanaryApiDefaults.fetchCanary` helper. The name is unclear and doesn't line up with the RxJava 2 types a Retrofit call adapter produces. `CanaryRemote` and `CanaryRepository` carry the same `z` signatures. A repository that wants to return `api.fetchCanary(...).doOnSuccess {...}` as a `Single<Canary>` needs the API to speak `Single` directly.

Each call here yields exactly one response or an error, so `Single` is the right fit rather than `Observable` or `Maybe`. I'll swap the import and the three return types, keeping parameters and annotations as they are. `CanaryRemote` and `CanaryRepository` get the same treatment so the types match end to end. Any remaining implementers or callers still need a look. A test should check that `fetchCanary` and `join` built through the RxJava 2 call adapter emit one value, and that errors surface as `onError`.